The contacts list fragment still opens the deputy's voter-suggestion page through the older router helper. The rest of the app now routes through the shared router manager in the common arouter package. This list should do the same, so that tapping a contact or its child view still opens the voter web view with the same title and URL. It should also keep compiling once the helper goes away.

At present ContactsListFragment has two handlers that open "/module_home/activity/VoterWebView": the item-child click and the item click. Each builds a bundle with a Title and a Url, then calls RouterHelper.getInstance().build(...).withBundle("bundle", bundle).navigation(). The Url is DeputyInfoUrl.get() with the deputy ID appended and no separator. Other screens, such as AssistantActivity, ToolbarFragment and LoadingConfigActivity, already reach routes through RouterManager.getInstance(). So this fragment probably only fails because it still uses the old helper. I swap the import and both call sites to RouterManager and keep the same build/withBundle/navigation chain. I don't add a local wrapper, because the whole codebase is converging on one router entry point.

The bundle contents, the path, the "bundle" key and the item-click guard stay as they are. I am not fixing the missing separator in the URL here. I still need to check that RouterManager's postcard supports withBundle with a key and a no-argument navigation(). I also need to search the project for any other RouterHelper callers. A check should confirm that both click paths land on VoterWebView with Title and Url intact.